The student list presenter types its response observer with a wildcard list, List<? extends StudentInfo>, which is awkward to work with from Java. The observer and its success callback should use a plain List<StudentInfo>, matching how the rest of the code uses these types.

Right now the presenter subscribes to getStudentsByIds with a ProgressDataObserver<List<? extends StudentInfo>>, and onSuccess takes the same wildcard type. A Kotlin List<StudentInfo> seen from Java comes through with a wildcard in many places. Writing that wildcard into the anonymous subclass is probably why it is there, but it reads oddly and leaks into whatever the callback does with the data. The companion edits elsewhere move call sites to the idiomatic forms, such as ComponentRunner.INSTANCE.execute and LogChunks.Companion.printChunks, so this is the same kind of tidying.

I declare both the type argument and the onSuccess parameter as List<StudentInfo>. The Observable type from the API service still needs a look to confirm it accepts this without an unchecked conversion. The null handling and the copy into a new mutable list stay as they are. A test should check that a null response still reaches the view as null and that a non-null list is copied.